Two date helpers give wrong answers around calendar edge cases. The days-until-next-month count can come out one short when a daylight-saving change falls in between, because a day that is an hour short is lost. The age calculation can be off by one in leap years, so someone whose birthday is today or tomorrow may be shown the wrong age. Both should give correct whole-number results every time.

In daysCountForNextMonth both calendars keep the current time of day, and the millisecond difference is turned into days by integer division, diff / 1000 / 60 / 60 / 24. That only works if every day in between is exactly 24 hours long. When the spring-forward shift falls inside the span, the difference is one hour short of a whole number of days, and truncation drops a day. Rounding diff / 86,400,000.0 to the nearest whole number absorbs a shift of an hour either way while still giving 2 for 172,800,000 ms. I prefer this to zeroing the time fields or switching to another date API because it keeps the function unchanged apart from the conversion. The KDoc should also mention the daylight-saving caveat.

getAge compares DAY_OF_YEAR, but in a leap year every date after 28 February has a day-of-year one higher than the same date in a common year. For example, someone born 1 March in a common year who is checked on 29 February of a leap year gets equal day-of-year values, so they are counted a year older before their birthday arrives. Comparing month first and then day of month fixes this. The doc comment changes to match, and the 10.05.1990 / 01.03.2024 → 33 example still holds. Tests should cover a leap-year check date against a common-year birth date near March, a birthday falling exactly today, and a day count across a DST transition in a zone that uses one.